When a server answers with an error status and no body, such as a 404 with an empty response, the native side should still receive that status instead of failing on the missing error stream. Nothing covers this case today, so a regression could go unnoticed.

HttpSender.execute() turns an HttpRequest into HttpResponseHeaders, and the native side reads the status from that. For error responses, the host's HTTP client hands back an error stream. When the server sends no body at all, that stream is probably null. I still need to check how HttpSender reads it. If it opens or drains the stream without a null check, a bodiless 404 becomes an exception instead of a status. No other code changes here, so my job is to pin the behaviour down with a test, not to rework the sender.

I won't mock the connection. A mock would only encode my own guess about what a bodiless response looks like. Instead I start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't clash. The handler calls sendResponseHeaders(404, -1), which sends no body, then closes the exchange. The test asserts getStatus() is 404. The server stops in a finally block so a failing assertion doesn't leak it. This test sits alongside the existing ones in LocationServiceJoinTest.